Menu labels are looked up by bare numbers, for example Utils.getText(10) for "play" and Utils.getText(17) for "sounds on". Nobody reading the menu code can tell which string a call fetches without opening the language table. An index can also quietly point at the wrong entry when the table is reordered. The menus, and the other screens that show localized text, should refer to each string by a readable name. What appears on screen must stay exactly the same.

MenuScreen builds its menus from magic indices. The main menu uses 10 through 13 with actions 1, 3, 4 and 14. The options menu uses 14 through 16 with actions 5, 10 and 13. The sound menu uses 17 and 18 with actions 11 and 12, then restores MainCanvas.soundSelected. The same bare-number pattern appears in Utils for avatar and world names, and in the tutorial, about and game-over screens. The cause is only readability. Each index is an implicit contract with the string table, and nothing in the calling code says what it means.

I'll use named integer constants on a shared Text class in the main package. Each screen imports Text and passes, for example, Text.TXT_PLAY in place of 10. I'm not adding per-string accessor methods to Utils. That would bloat Utils and change the lookup path. Constants keep getText(int) as it is, so runtime behaviour stays the same. The trap is that every constant must carry the exact value its literal had: TXT_LANGUAGE is 14, TXT_SOUNDS_ON is 17, TXT_SOUNDS_OFF is 18, and so on. One off-by-one would swap labels silently. The action codes passed to Menu.add stay as literals, because they are not text indices. I'll leave the SCREEN_LANGUAGE block alone. The other screens get the same treatment. A test should check that each constant equals its old number, and that every menu label resolves to the same string in each language as before.